Several screen navigation tests on the camera screen pass or fail depending on test order, and they check internals rather than what a user sees. The sleep-mode test fakes the timer's tick instead of waiting for it. The locked-effects test turns on the prime view only after the effect list is already bound. The back-key test never checks which screen comes next. I want these tests to drive the screen the way it really runs. Each one should start from a clean state, and each should assert visible results: the sleep label, the prime badge on an effect, and the activity that opens next.

Right now sleepModeClosesTheCameraAfterTheIdleTimeAndATapWakesIt opens the camera screen first and only then writes preference_sleep_mode. It then calls onPause and onResume by hand so the screen picks the preference up. To make the screen sleep, it sends message 273 straight to hideMessageHandler. So the test proves the handler reacts to that message, but not that the timer the screen starts really ticks. I will write the preference into the application's default preferences before openCameraScreen. The test calls openCameraScreen in MainCamActivityStartTest, so that method has to lose its private modifier. Then I wait past the timer's first tick, which the screen schedules about 1 s out, and check that the camera is still open with the label gone. To reach the sleeping state, I send the "start_sleep_timer" local broadcast, the way the end of a recording restarts the timer. Then I push lastActivityTime back 86 s and wait again. Thread.sleep of 1500 ms followed by idling the main looper covers the 1 s tick with some margin.

The locked-effects test has a similar order problem. It sets is_the_user_show_prime_view after openScreen, so the adapter has already bound its items without the prime state. It also opens the sticker panel and then reads view holders from effectRecycler. Nothing guarantees that recycler has been measured and laid out under Robolectric, so findViewHolderForAdapterPosition can return null or stale holders. I will set the preference before the screen opens. I will also add a small helper that measures and lays out effectRecycler at a fixed size before fetching a holder, so each lookup sees current bindings.

The old purchase check clicked the item again and expected currentEffect to equal EFFECTS.get(1). I am dropping that in favour of what the user sees: the prime_icon badge on position 1. It should be VISIBLE while unpaid, stay VISIBLE after a purchase flow that ends cancelled, and turn GONE once the test's own reportPurchase call makes isPrimeUser true. A second click also depends on click throttling and on whatever else the activity does when an effect is applied, so the badge is the steadier signal.

Order dependence also comes from static state. EffectCatalog.EFFECTS is a shared list, and the adapter is built on it in MainCamActivity. I will call EffectCatalog.initEffectList() just before the EffectAdapter is created, so that each screen builds over a freshly initialised list. Whether initEffectList clears or only fills the list still needs a look. ClickGuard probably remembers the last click statically, so a tap made in an earlier test could make the first tap on the "more" menu look like a fast repeat and get swallowed. Calling ClickGuard.isFastClick with a fresh object just before that tap should reset what the guard remembers, and I will comment it as such.

The back-key test already checks that the activity finishes and that the night-scene preference and the indicator index are saved. It does not check the destination, so I will assert that HomeCamS10Activity is the next started activity.

The tests should pin down these behaviours. The sleep timer the screen starts on its own keeps the camera open after a recent touch. After a restart and more than 85 s without a touch, it closes the camera and shows sleepModeLabel, and a tap on the label reopens the camera. The first unpaid tap shows the "Enjoy S20 Camera?" prompt and applies nothing. Prime-only items carry the badge and open PrimeCamS10Activity. The badge stays through a cancelled purchase and is gone after a reported one.